The strategy client no longer fits the reworked shared loader and proto request APIs. It still calls the old request-builder method for attaching the outgoing message, and it builds URL signatures itself from a tag getter that the base loader has renamed. Both strategy fetches, primary and fallback, must build, sign and send their requests the same way the other loaders now do.

The strategy client has two fetch paths. One uses `pickFallbackKey(true)` with `AdAutoStrategyRequest`, the other uses `pickKey(true)` with `AdAutoStrategyFileRequest`. Each builds a `ProtoRequest` with the matching response's default instance, passes the built request through `setMessage`, and posts with method 1. Its `encrypt` override signs the URL by calling `DeviceInfoUtils.buildSignature(getDeviceKey(), getTag(), url)` directly. Other loaders now extend `BaseAdLoader`, and `ReportSender` overrides `getServiceName` instead of `getTag`, so the base class has probably dropped `getTag`. The request builder's method for the message has also moved to `setResponsePrototype`. Both calls here are stale.

I switch both fetches to `setResponsePrototype(builder.build())`. I keep the URL, the method and the listeners exactly as they are. The name is odd for something that carries the request, so I still need to check that the builder sends this object as the body. For signing, I could rewrite the local call against `getServiceName()`. Delegating to `super.encrypt(url)` is better, because the key and service name then come from one place and cannot drift from the base class. I keep the override only for its timing wrapper. A test should check that `encrypt` returns what the base class yields for the same URL, and that both fetches still post to the signed URL with their own key.